The account-check response handlers use misleading parameter names. In onSuccess the second argument is labelled as the server index and the third as the status code, yet callers appear to pass the status code second. onFailure's error/message/t are vague, and the activity's pendingState field really holds the chosen server's config. The names should say what the values are, with no change in behaviour.

In BoardResponseHandler, onSuccess is declared as (str, serverIndex, statusCode). The existing test calls it with a JSON body, then 200, then 0, so the second slot probably carries the HTTP status and the third the server index. Only the names are wrong, since Java overrides ignore parameter names. Still, anyone reading the body would misread which is which. onFailure's error/message/t hide that they are the status code and the response body. BoardActivity.pendingState is set from server.serverConfig when a server is tapped and then passed to importConfig, so it is the selected config, not some pending state.

I'll rename the onSuccess parameters to response, statusCode, serverIndex, and the onFailure ones to statusCode, response, throwable. I'll keep the 302 comparison exactly as it is. LoginResponseHandler implements the same callback, so it gets the same names. Renaming pendingState to selectedConfig touches the field, the click listener, this handler and the test. The test should still pin down that an accepted check shows the returned message and launches the VPN with the selected config.